Our custom Glide request classes, the request manager and the request builder, extend types with the unclear single-letter names `j` and `h`, and they override methods all called `a`. None of this matches the Glide API we build against, which exposes `RequestManager` and `RequestBuilder`. The overrides therefore probably neither compile nor hook into Glide. We want these classes written against Glide's named API. Callers should get our own builder back from `load` and `as`, and any plain request options should still be converted to our options type.

`GlideRequests` extends `j` and overrides three methods, all named `a`. One takes a `RequestOptions` and either passes it through or wraps it in `GlideRequestOptions` via `applyOptions`. One takes a `Class` and returns a new `GlideRequestBuilder`. One takes a `String` and delegates to `loadUrl`. The single-letter names do not line up with the `RequestManager` API, so these methods are probably not real overrides there. The `@Override` annotations then fail, or the hooks silently never run. `loadUrl` also casts the result of `super.a(url)` to `GlideRequestBuilder`, and that cast only holds if the builder-creating override is actually the one the base class calls.

I will extend `RequestManager` and rename the overrides to `setRequestOptions`, `as` and `load`. The logic of each method stays the same, and I will update the comment in `as` to say `super.load`. I am renaming rather than keeping `a` alongside the real names, because a leftover `a` would look like an override while doing nothing. `load(String)` calls `loadUrl`, which calls `super.load`, not `this.load`, so there is no recursion. The cast in `loadUrl` is sound only because `as` always returns a `GlideRequestBuilder`.

`GlideRequestBuilder` has to move in step. It should extend `RequestBuilder`, take a `RequestManager` in its constructor, and return `RequestBuilder` from `transition`. Any other references to `h` or `j` in the project still need a look. A test should check three things: `load(url)` returns a `GlideRequestBuilder`, `as(Drawable.class)` returns one, and passing a plain `RequestOptions` to `setRequestOptions` ends up stored as a `GlideRequestOptions`.